The user card screen (avatar, name, QR code and favourite books) calls Glide and RxJava through short, unclear names such as `i.c(...).a(...)` and `.b(rx.f.a_2.a())`. Nobody can tell from the code which call sets the placeholder and which the error image, or which thread does the network work and which gets the result. That makes the screen hard to review and risky to touch. The screen should read in the normal, documented Glide and RxJava terms, and behave exactly as it does now: same images, same fallback icons, same threads and the same lifecycle binding.

Today the screen loads the avatar with `i.c(mContext).a(userModel.getHeadurl()).c(R.mipmap.icon_user_head).b(R.mipmap.icon_user_head).a(userHeadImageView)`, and the QR image the same way without fallbacks. `loadQrCode` and `loadFavoriteBooks` chain `.a(rx.a.b.a_2.a())`, `.b(rx.f.a_2.a())`, `.a(bindToLifecycle())` and `.b(new rx.i(){...})`. Where these names point is unclear. The meaning has to be inferred from matching sites elsewhere. In the favourite-book grid adapter the comment says the default cover shows both while loading and on failure, and the settings adapter describes the head icon the same way. So on the request builder `c` is the placeholder, `b` is the error image and `a(view)` is the target. On the Rx chains, `b(rx.f...)` is subscribeOn the io scheduler, `a(rx.a.b...)` is observeOn the Android main thread, `a(bindToLifecycle())` is compose, and `b(subscriber)` is subscribe.

I plan to write `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new rx.Subscriber(){...})`. That means importing `Glide`, `Schedulers` and `AndroidSchedulers`. I could wrap these calls in a helper instead. But the other screens and adapters that use the same libraries are being switched to these same standard names, so plain calls keep everything consistent and easy to search.

I keep each chain's operator order as it is. In `loadQrCode` the observeOn call comes before subscribeOn, and in `loadFavoriteBooks` it is the other way round. In RxJava 1 that order does not change which thread each part runs on, so it is not worth touching here. The subscriber stays a raw `rx.Subscriber`. Whether its `onNext` signature still compiles against the raw type probably needs a look. Storing `qrImageUrl` before the QR load stays as it is, because the full-screen viewer and `saveQrImage` depend on it.

A test should check that the avatar shows `icon_user_head` while it loads and when it fails, and that the QR image lands in `qrCodeImageView` with `qrImageUrl` set. It should also check that both requests run off the main thread, deliver on the main thread, and are dropped when the activity is destroyed.